The privacy ban dialog reaches its two buttons through the meaningless binding fields k and l. Its class comment describes the choices with those same letters, and it imports ConfirmAction from an action package. The button fields should carry descriptive names for agree and no-agree, and the import should point at the callback package. The dialog's behaviour must stay exactly the same.

In PrivacyBanADialog, initView throttles clicks on binding.k, which invokes confirmAction and then dismisses, and on binding.l, which finishes every activity AppManager tracks before dismissing. The layout's button ids are being renamed to tvAgree and tvNoAgress, so the generated binding fields change with them. The spelling of tvNoAgress is odd, but it has to match the layout id. I'm keeping it as is rather than "fixing" it here, because that would break the binding. ConfirmAction now lives in callback, so the import moves there too. The class comment should use the new names instead of single letters.

This is a pure rename. The handlers, their order and the throttling calls stay as they are. PrivacyDouYinDialog uses the same k/l pair and needs the same rename. Other dialogs in this sweep have renamed binding fields too, such as GiveAwayFriendsDiaFrg, ChanelSendRoomMsgDialog and PreviewPropDialog, and any other importer of action.ConfirmAction probably needs checking. The build catches most mistakes, and a quick check should confirm that tapping agree runs the confirm action and tapping no-agree closes all activities.